Many Robolectric activity tests repeat the same setup and teardown: start a stub backend, sign in a named user, and stop the backend after each test. This copy-pasted block appears in test after test, and a class can easily forget to stop the server. I want one shared way for a test class to declare "backend with signed-in user X" in a single line, with cleanup handled for it.

Right now SemiAutomaticIdentTest, like DeleteAccountActivityTest, ChangeUsernameActivityTest and several others, keeps a BackendServer field. A @Before method calls SignedInUser.startBackend() and then SignedInUser.signIn(backend, email, name), and an @After method calls backend.stop(). Only the email and display name differ between classes. I'll package this as a JUnit rule, BackendWithUser, in the useraccount package. A rule ties startup and shutdown to each test's lifecycle, so the stop step can't be left out. It also replaces the field with one final public declaration that takes the email and name. A shared abstract base class would also remove the duplication, but it would take each test's single superclass slot. A rule composes better.

The rule needs to stop the backend even when a test fails, so stopping belongs in a finally block. It should also stop the server if signing in throws. Classes like this one still import SignedInUser for helpers such as await, eventually or idle, so those imports stay. Classes outside the package switch their import to BackendWithUser. The existing tests serve as the check: they should still sign in as their named user and pass, and no backend should stay running between tests.